Several popup classes have comments and Javadoc that name a lifecycle method "o()", which matches nothing a reader would recognise. These notes explain when fields must be set or why work is deferred, so they should name the real hook, onCreate().

In BottomMenuPopup, the Javadoc on menuItems says the list goes to the adapter in "o()", so items must be added before the views are built. The comment in setItemTitle says the write is deferred with post() because titleText is only assigned in "o()". The same stray name appears in DocumentFilterPopup, ProjectAttachPopup, DownloadParamSetPopup, NoteFieldSelectPopup and FieldCreatePopup. It is probably also in other files, which still need a search. The method these notes mean is onCreate(), where the popup builds its views. A reader grepping for "o()" finds nothing, so the ordering rules they describe are hard to verify.

The fix is to replace "o()" with "onCreate()" in each comment and leave the wording otherwise alone. It is documentation only, so behaviour does not change and no test is needed. I'll keep each edit local so the post() rationale and the "set before onCreate() runs" constraints still read correctly. I'll also search the project for any remaining "o()" references in comments so none are left behind.